The participant-feature check in the contract service returns null whenever anything in it throws a NullPointerException, including when no one is logged in or the backend call fails. Callers then cannot tell "not determinable" apart from a missing login or a backend bug. Only a failure to derive the identity hash should yield null. A missing login should be reported explicitly, and other failures should propagate.

Right now hasParticipantFeature wraps everything in one try/catch on NullPointerException. That covers the call to IdentHashHelper.getIdentHash, shell.getLoginState().getParticipantId() and contractService.hasParticipantFeature. So a null login state, a null participant id leading to an NPE somewhere downstream, or an NPE inside the backend is all quietly turned into null. On top of that, if getIdentHash returns null, identHash.isEmpty() throws and that case lands in the same catch. I'll narrow the try to cover only the identity-hash lookup. After it, I'll check for a null or empty hash explicitly and return null without calling the backend.

For the login part I'll read the participant id and throw NotLoggedInException when it is null, so the caller gets a clear signal instead of null. A null login state will now propagate as an NPE, which is probably what we want. I still need to check the NotLoggedInException import and its constructor. Tests should cover these cases: an NPE from the hash lookup returns null, a null or empty hash returns null with no backend call, a null participant id throws, and a backend NPE propagates.